The push module keeps its local broadcast receiver registered after the React Native bridge is torn down, for example on a JS reload. Stale receivers stay attached to the old context and can deliver push events to a dead instance, or deliver them twice. When the bridge is destroyed, the push module should stop listening for these broadcasts.

Today the push module registers a receiver, held in its mReceiver field, with LocalBroadcastManager. Nothing removes it when the catalyst instance goes away. LocalBroadcastManager is a process-wide singleton, so every reload leaves one more receiver behind, and each one still points at a torn-down module. The fix belongs in onCatalystInstanceDestroy: that is the module's own lifecycle hook, and the Version module is getting the same treatment for its download receiver. I unregister the same receiver instance I registered, so it has to stay reachable as the field.

In the test, the mocked catalyst instance must report isDestroyed() as true before the hook runs, because a reload marks it destroyed first. The teardown must not depend on the instance still being alive. After calling onCatalystInstanceDestroy, the test reads LocalBroadcastManager's internal mReceivers map through ReflectionHelpers. It asserts that the module's mReceiver is no longer a key. Checking the map directly pins down the actual unregistration, rather than only checking that later events go unheard.